Opening the power meter's detail screen before the controller has sent its first history can crash or break the tabs. The Hourly, Daily, Weekly and Monthly tabs should instead show zero bars and a zero previous value, for both energy and cost, until the history arrives.

In PowerHour's updateCost, I index ds_power.hourly_cost_history at length - 2 to get the previous hour. I also pass the same array straight to updateGraph. When the meter is freshly built, these history arrays are probably still null, so the indexing throws before anything draws. The same pattern sits in PowerWeek and PowerMonth for both energy and cost, so I fix them together. The other tabs and their energy paths still need a look.

The fix is to guard each use with a null check. For the previous value I fall back to 0, which the week and month code already treats as "no base" and shows "-" on the arrow. For the graph I pass a zeroed float array of number_of_graphbar length, so the bars draw empty instead of the graph getting null. Filling the meter's arrays with zeros at construction might look simpler, but that would hide the fact that no history has arrived yet. A test should null every history array on the "House Supply" meter, open PowerActivity, and check that each tab shows "0 kWh", then "$ 0".